The data classes that card and dashboard mappers build use different parameter names for the same thing. An amount item is built with title/amount in one place, titleLeft/titleRight/amountData in another, and key/title/amount in a third. Button and deeplink arguments are similarly inconsistent. This makes the mappers hard to read and easy to get wrong. The naming should be settled on one consistent set across the view-data models, and every mapper, including the unmasked cards mapper, should build them with those names. What gets mapped must not change.

UnmaskedCardsMapper builds an UnmaskedCardDetailListData from the response. It passes the card list as cardsData. The statement-date and total-limit values become DashboardProductAmountItem instances through title and amount. Each button becomes a ButtonActionModel with icon and deeplinks, and it calls DeeplinkObjectMapper.map with a named argument raw. Those named arguments follow the old, inconsistent naming. The models are moving to one scheme. DashboardProductAmountItem takes balanceKey, balanceTitle and value. The list wrapper takes detailListData. ButtonActionModel takes iconUrl and deeplink. A mapper's map parameter is called response, as the GFMapper overrides here already declare. So every call site in this file has to use those names, or it will not compile.

This is a pure rename at the call sites. Each argument keeps the value it passed before. The title still goes through fromCharSequence, the deeplink is still mapped only when present, and a null cards list still yields null inside GFCardDetailListData rather than an empty list. I keep named arguments instead of switching to positional ones. Some of these constructors, like DashboardProductInfoItem in other mappers, already take trailing positional nulls, and names guard against silent reordering. I should check that nothing else in this file still passes an old name.

The same renames touch CardsMapper, DetailHeaderMapper and BNPLDetailHeaderMapper, and probably other builders of these models. Those all need updating together. A test should map a known UnmaskedCardsResponse and assert that the card index, the amount titles and values, the button icon URL and the mapped deeplink are unchanged. It should also cover null cards and a null deeplink.